The GLI-2012 predicted-value equations leave out the age spline term for the median. The coefficient asset carries no Mspline lookup tables, so that term silently becomes 0. Predicted spirometry medians are therefore off from the published reference values. The asset should carry the published tables, and the predictions should match the reference.

Right now `GliCoefData.getMspline` returns 0 whenever `mspline` is null. Since the asset has no age tables yet, every equation computes ln M without the Mspline(age) term. That shifts the median in an age-dependent way, and nothing signals that it is wrong. The real fix is in the data. The asset read by `CallefenPredictedFactory` needs an [age, Mspline] table in ascending age for each sex and parameter. With the tables in place, the null fallback only hides a missing or misnamed table. I'm dropping it so that an absent table fails loudly instead of quietly skewing results. I'm also rewording the class Javadoc so it no longer says the tables are missing.

The existing lookup keeps its behaviour. Ages at or below the first row take that row's value, and ages past the table take the nearest row. A test should compare predicted medians against published GLI-2012 values at several ages, including both table ends. It should also check that every equation in the asset actually has a non-empty table.